In the profile content composable, the local variables that hold the column's start alignment and the row's vertical centering are declared with unclear internal alias types, `M.e_2` and `M.f`. The values themselves go straight into the Compose column and row measure policies. The code should state the real Compose types (horizontal and vertical alignment), so it reads clearly and stays consistent with the other screens being updated the same way.

Today `startAlignment` is typed as `M.e_2` and `centerVertically` as `M.f`. They are assigned from `M.b_2.p` and `M.b_2.n` and passed to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Those functions take `androidx.compose.ui.Alignment.Horizontal` and `androidx.compose.ui.Alignment.Vertical`. The alias names say nothing about what the values are, and a declared type that differs from what the callee expects is fragile.

I'll only retype the two locals to `androidx.compose.ui.Alignment.Horizontal` and `androidx.compose.ui.Alignment.Vertical`. The right-hand sides, `M.b_2.p` and `M.b_2.n`, stay as they are. Rewriting the sources to `Alignment.Start` or `Alignment.CenterVertically` would be a wider change, and I can't fully confirm from here what those static fields resolve to. Sibling lambdas are getting the same treatment, for example the sign-in screen's horizontal alignment and several row vertical alignments.

I still need to check that `M.b_2.p` and `M.b_2.n` really are assignable to those interfaces, or this won't compile. Nothing changes at runtime, so there is no new behaviour to test. A successful build plus an existing UI or screenshot check of the profile layout is enough to confirm the column stays start-aligned and the row stays vertically centered.